The video gallery and related classes call RecyclerView and drawer support-library members through short, unclear names like a(), dk and di. That makes the code hard to read and fragile against library updates. They should use the public named RecyclerView and drawer-toggle API instead, with the gallery behaving the same.

In Activity_VideoGallery, onCreate hooks a GalleryRefreshListener onto the adapter through adapter.a(...). refreshGallery shows the empty notice when adapter.a() returns 0. Those names only work because the adapter extends di and the listener extends dk, whose methods carry the same unclear names. Once VideoGalleryAdapter extends RecyclerView.Adapter<VideoViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder, and GalleryRefreshListener extends RecyclerView.AdapterDataObserver overriding onChanged, this activity has to call registerAdapterDataObserver and getItemCount. Otherwise it won't compile against the named API. I'm not adding a wrapper or keeping the old names as aliases, because the point is to stop depending on them.

The behaviour has to stay the same. The empty view is VISIBLE exactly when getItemCount() is 0 and GONE otherwise. refreshGallery still runs once at the end of onCreate and again from onChanged. DrawerToggle moves to ActionBarDrawerToggle's onDrawerOpened and onDrawerClosed in the same pass. The existing VideoGalleryTest should go through onCreateViewHolder and onBindViewHolder and still check that a rebound row shows the right file. A test should also confirm that the empty notice toggles after files change and observers are notified.